Game pictures are built from several different URL accessors: imageUrl(), getIconUrl() and getCoverUrl(). The favourites row, chat ROM icons and the ROM list cover and backdrop may therefore point at different images for the same game. Every screen should load one per-game picture from the server, so the same game looks the same everywhere.

In the sectioned adapter, the favourites binding loads favorite.imageUrl() into iconView with ic_launcher as the placeholder. Elsewhere, the chat adapter uses getIconUrl() and the ROM list uses getCoverUrl(). These are three separate ways of building a game's picture address, and they can drift apart. RomInfo is getting a single getImageUrl() that builds /images/<name>.png through HttpClientFactory.serverUrl. Routing every caller through it fixes the inconsistency at the source. Patching each old accessor to return the same string would keep three names alive for one URL, so I am not doing that.

Here, only the call changes. The click listeners, long-click listeners, placeholder and the Online Rooms ping handling stay as they are. The new LobbyLauncher uses the same getImageUrl(). The old accessors probably have no callers left once every call site is switched, but that still needs a look. The name is used unescaped in the path, so names with spaces deserve a check. A test should pin that getImageUrl() returns the serverUrl-wrapped /images/<name>.png for a given name.